The observer that fills in the temperature-index and rain-index descriptions on the 40-day weather page only accepts the one "see now weather" holder, so no other 40-day card can reuse it to show those two descriptions. It should work with any holder whose item view contains the temperature and rain description text views. The text replacement applied to each description should also go through the same string helper the rest of the project uses, while the displayed result stays the same.

Today `Weather40IndexObserver` keeps a `Weather40DaySeeNowWeatherHolder` and takes one in its constructor. In its body it only touches `holder.itemView`, looking up `tv_tempIndexDesc` and `tv_rainIndexDesc` and setting their text from `bean.pageIndexSubResponse`. Nothing specific to that holder type is used, so the narrow type is the only thing that stops reuse. I will widen the field and constructor parameter to `BaseHolder` and drop the import of the specific holder. Existing callers that pass the see-now holder should still compile, provided it extends `BaseHolder`. I still need to confirm that, and that `BaseHolder` exposes `itemView`.

I am not adding a separate interface or a second observer class. The observer depends only on the item view, so the common base holder is the smallest contract that fits. The description text currently passes through `StringsHelper.replaceWithDefaults(desc, from, to, false, 4)`. I will switch it to `StringSplitter.replace` with exactly the same arguments, so the transformation should not change. A null response or null description still sets null text, as it does now.

There is one edge case. A holder whose layout lacks either id makes `findViewById` return null, and the cast-and-`setText` call then throws. Widening the type therefore shifts a burden onto callers: they must only pass holders whose layout contains both views. A test should bind the observer to a `BaseHolder` built on a layout that has both text views. It should check that each description appears with the replacement applied, and that both fields end up empty when `pageIndexSubResponse` is null.